The agent-application test opens product 9001's page by building the activity itself and then polling until the product name shows. The mall tests already have their own way of opening a product page once its detail has loaded, so the same setup now lives in two places. The agent test should open the page the same way the mall tests do, so that both stay in step when that setup changes.

Right now appliesToBeAnAgent keeps the Context returned by TestSupport.signIn("1001"). It builds CommodityActivity from an intent carrying promotion_id 9001, then calls TestSupport.idleUntil with a 10000 limit until commodity_detail_name exists and has non-empty text. MallTestSupport.productPage(String) already builds a CommodityActivity for a promotion id and, going by its comment, returns the page once its product tab shows the detail. It builds its intent from RuntimeEnvironment.getApplication() rather than a passed context. So I can drop the local Context, ignore signIn's return value, and call productPage("9001") instead.

The catch is visibility. MallTestSupport and productPage are both package-private, and this test imports from the mall package, so it is probably in a different package. I'll make the class and that one method public and leave the other helpers as they are. I'm reusing it rather than pulling a new shared helper into TestSupport because the mall helper already exists and the mall tests use it. I still need to check that productPage's wait really covers the same readiness the old condition did: the detail name being non-empty. If it waits on something weaker, the click on btn_myProxy could race the load. After the change, the Context import is unused, and I may also need to check whether TextView and EditText are still used elsewhere in the file. The test itself should keep asserting that clicking 我要代理 starts AgentPolicyActivity.